When a copy from an SMB share stops mid-way and is resumed, the resumed copy fails with the copy-failed error. This happens even though the partial file was written out completely. A resumed copy should check the finished partial's real length and land whole.

After writing, the code calls FileNode.ensureResolved(partialNode). It then requires the partial to exist and to have a size equal to sourceKey.version before it may replace anything. On a resume, though, the partial's node was already resolved when prepareResume read its length, and that length is the resume offset. ensureResolved probably does nothing for a node that is already resolved. The size check then compares the stale offset against the full size, fails, and the copy is reported as failed.

The fix is to force a fresh read after the writing. For a LocalFileNode I call updateFromFile on its file. For any other node that implements StateHolder I call prepareForUse so it re-reads its state. I still need to check that prepareForUse really refreshes the size for remote nodes. A test should leave a partial file and its meta behind from a stopped copy of a large file from the share, run the paste again, and check that the arrived file matches the source bytes exactly.